The chapter model's fields are being renamed to clearer names for the chapter's start time and its label. The chapters list must keep working after the rename: same thumbnail, title and formatted timestamp in each row. Without this, the list breaks once the old names go away.

When a row is bound, the adapter reads the chapter's time and title fields. It uses the time both to look up a thumbnail through viewModel.configHolder.getThumbnail and, converted from seconds to milliseconds, to format the timestamp with Util.getStringForTime. The title is set as the row's text. The model is moving to descriptive names, start and text, as part of a wider rename that also touches the playlist and submenu code. So this adapter has to follow it, or it stops compiling. I am only changing which fields it reads. I am not adding a compatibility alias on the model, because that would keep the unclear names alive.

The meaning must not change. start is still in seconds, so the TimeUnit.SECONDS conversion and its comment stay as they are. The GONE handling for a missing thumbnail stays too. Anything else that reads chapter time or title probably needs the same update, and I still need to look for those uses. A test should bind a chapter that starts at 90 seconds and check that its row shows the label and "1:30". It should also check that the image is hidden when getThumbnail returns null.